When a connection attempt fails because the database is down (ORA-01033, 01034, 01089 or 01090), the connect handler goes on to open the database no matter which role the user logged in with. A user logging in as, say, scott with the NORMAL role gets the same treatment as a SYS user. Only SYSDBA or SYSOPER logons should lead to the database being opened. Ordinary logons should just fail, because only privileged users can bring a database up.

There are two ways into the service-based handleNoSessionException overload today. The credential-based overloads pull target.service out whenever a target is present. The connect flow passes dialog.getService() directly. Neither one looks at the role, so a non-null service reaches the path that probably opens or starts the down database for any user. I want a single gate on the credentials: the service is passed only when the role is SYSDBA or SYSOPER, compared without regard to case and treating a null role as not privileged, and null is passed otherwise. The 7-argument overload should delegate to the 8-argument one with the whole target rather than repeating the service extraction, so the check lives in one place. The connect flow should pass its credentials instead of the bare dialog service, otherwise it would skip the check entirely. Filtering at the String overload would not work, because by then the role is already lost.

The test should pin down that, for error 1034 against the same service, a NORMAL logon as scott returns null and a SYSDBA logon as sys returns a session. That call needs a real VboDBServerFat as the factory. It also needs a loader that implements both ImageLoader and VtaDbBootstrapApp, since the open path probably casts the loader to save the session's default config. It may be worth adding a SYSOPER case later.